Several small helper classes in the voice slide screen and nearby views have names that hide what they do, such as an animator listener named like a manager. Give them names that match their roles so the code reads correctly, with no change in behaviour.

In VoiceSlideFragment, three spots hand `this` to small helper objects. The tip dialog (login tip or the other branch) gets a TipConfirmListener. onLogin posts a LoginRefreshTask through ThreadUtil.post, so the refresh runs as a posted task rather than inline. When no voice auth is cached, queryHasIdentify is called with an empty HashMap and a VoiceIdentifyCallback that holds the fragment and the clicked view. The same mismatch shows up elsewhere: BallAvatarView gives its AnimatorSet a listener called ItingManager, and SpaceMeetHomeFragment2 wraps its click in an OnClickAjcClosure. I am aligning all of them on the names the helper classes actually carry, such as TipDialogListener, LoadDataRunnable and VoiceAuthCallback3. I am not sure why that last one ends in "3".

This is only a rename. Each new reference must take the same constructor arguments, (this) or (this, view), and the classes they refer to need a look to confirm they exist with those signatures and keep the same behaviour. A test should confirm three things: the dialog click still works, onLogin still posts the refresh and does not run it inline, and a null auth still triggers queryHasIdentify with empty params.